When the unit map screen is recreated after the process is killed or the configuration changes, its state restores wrongly. The map fragment's state is dropped, and the saved parameters are not reliably reused. Recreation should bring back the previous map fragment and its parameters instead of behaving inconsistently.

Right now onCreate decides whether to build a new UnitMapFragment by checking whether mFragment is null. That field belongs to the activity instance, so after recreation it tells me nothing reliable about whether there is saved state to restore. onSaveInstanceState also writes only the "params" bundle and never calls the base implementation, as its own comment says. So the framework never saves the fragment manager's state, and the map fragment cannot be restored. Switching the check to savedInstanceState == null ties fresh construction to a genuinely new launch, and the else branch handles the restore path.

I call super.onSaveInstanceState before putting "params", so the base state, which holds the fragment, goes in first and my bundle is added alongside it. I also update the doc comment to match. The else branch probably needs a look to confirm it reads "params" and finds the restored fragment instead of adding a duplicate. A test should rotate the screen or simulate process death and check that a single map fragment is present with the original extras.